The feed holders that mark titles as read all implement a shared interface named TextReadable. The name does not fit the interface's role and reads inconsistently with the rest of the code. Rename it to something clearer so the feed holders describe their contract more accurately.

AudioFeedSmallHolder extends BaseViewHolder<FeedFlowInfo> and implements TextReadable, imported from com.ixratia.app.module.tabHome.holder. Many other holders implement the same interface: topic, discussion, video, news-flash, recommended and ad holders. They probably do so because the click path looks them up to mark the title as read. The interface is being renamed to TextViewReadListener. This holder only needs its import and implements clause updated, with no change in behaviour. The method the holder overrides probably stays the same, but I should confirm the renamed interface keeps the same signature.

A plain rename is the least risky option. Keeping TextReadable as a deprecated alias would leave two names for one contract. Every other implementer gets the same rename, though the ad holder also swaps AdEventTracker.trackAppAd for SensorTracker.trackAppAd, and any instanceof checks or casts elsewhere must move too, or holders will silently stop being marked read. A test should confirm that clicking an item still turns its title to the read style.